The live-results service has several rough edges. If the app starts with no internet and the service is stopped before it ever connects, shutting it down crashes, and a pending connectivity check can still fire afterwards and connect anyway. When the connection is missing at the first check, the app does not keep checking until it returns. Disqualified riders are sorted unpredictably instead of after riders who are not disqualified. The rider lists can be read while the socket thread is rewriting them. Connection error logs also show no useful stack trace.

Today `onDestroy` calls `socket.disconnect()` without checking anything. If the service never got a connection, because there was no network when it started, `socket` is probably still null, so tearing it down throws. `onDestroy` also removes only the `socketCheck` callbacks. A pending `internetCheckRunnable` stays queued, and once the network comes back it can go on to set up a socket for a service that has already ended. So I need a null guard on the disconnect, and I need to remove the `internetCheck` callbacks next to the `socketCheck` ones. A test should start with no network, destroy the screen and the service, restore the network, pass some time, and then assert that `socket` is still null.

The internet check itself has the opposite problem. When it finds no connection, nothing re-posts it, so one failed check is the last one. Adding an else branch that posts the same runnable again after 3000 ms makes it poll until the connection is back. The cleanup in `onDestroy` is what stops that loop. I will extend the existing reconnect test so it passes time once while the network is still down, and only then brings the network back.

Both points comparators return -1 whenever either rider's `stdPoints` is "dq". That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then put a DQ rider anywhere, or possibly throw. The fix I want is antisymmetric: a rider who is DQ sorts after one who is not, and two DQ riders compare equal. Computing a 0/1 flag for each side and subtracting gives exactly that. I keep the existing quirk that the emergency comparator tests `stdPoints` for "dq", since a DQ rider probably shows DQ in both fields. The rules test should push a DQ for a rider with the same check count as another rider and assert the full row order. The DQ rider must come after the other rider even though its time is earlier.

For thread safety: the socket's `on` message handler rewrites the rider lists on the socket's own thread, while `getRiderDetails` and `formatRiderList` read them from the main thread. The simplest consistent lock is the service instance. I make those two methods `synchronized` and wrap the body of the message handler in `synchronized(socketService.this)`. Copying the lists or using concurrent collections would mean changing every place that touches them. One lock on the same monitor is small and easy to reason about. I should still check whether the handler posts messages that re-enter these methods synchronously. That would be fine anyway, since Java monitors are reentrant on the same thread.

Finally, the "Connection error 2" log prints `getStackTrace().toString()`, which is only an array identity string. `Log.getStackTraceString(socketIOException)` gives the real trace.